The mall's "mine" page still opens the company-profile and about-us screens, and clears cached data, through classes that belong to the cloud-manufacture module. These personal-centre screens and the cache-cleaning helper now live in one shared place used by both modules. The mall page should point at the shared versions and keep its current behaviour: logged-in users see their company profile, and everyone else gets the "请先登录" prompt.

MallMineFragment imports AboutCompanyActivity, AboutUsActivity and DataCleanUtil from the casicCloudManufacture packages. Those classes are moving to com.pelratra.cosimApp.mine.ui and com.pelratra.cosimApp.mine.utils, so the imports have to follow, or this fragment stops compiling. I could leave thin copies behind in the old packages, but two implementations of the same screen would drift apart. Repointing the imports keeps one source of truth. The mall test class imports both activities, so its imports need the same update, and every other caller probably does too. I still need to search the project for any that remain.

The shared AboutCompanyActivity.createIntent now takes a boolean after the context. So the rl_mine_company click in this fragment has to pass one, and I pass false. My guess is that the flag picks an entry mode, with false meaning the plain view from the mall's mine page. I should check its meaning in the activity before I rely on it. The isLogin guard and the "请先登录" toast stay as they are. A test should pin down that a logged-in click on rl_mine_company starts the relocated AboutCompanyActivity, and that a logged-out click shows the toast and starts nothing.